Several activities carry leftover clutter: unused imports, layout lookups into locals that nothing reads (such as the ConstraintLayout fetched by constraintLayoutId), and redundant casts like (RoomDatabase) on a DAO's database field or (TextView)/(Dialog) on InfoDialog fields. This noise makes the screens harder to read and raises IDE warnings. The wanted outcome is a tidy-up of the result screen and its sibling activities with no change in behaviour.

In ShowResultActivity, onCreate looks up a ConstraintLayout into childLayout and never uses it. The history insert casts historyDao.db to RoomDatabase before passing it to DBUtil.performBlocking. That cast only compiles away cleanly if db is already declared as a RoomDatabase (or a subtype), which the sibling code suggests. SaveEditActivity assigns itemDao.database to a RoomDatabase local after the same kind of cast. So I can drop the cast along with the ConstraintLayout and RoomDatabase imports. The DBUtil import stays because it is still called.

The same pattern repeats in HistoryDataActivity, SaveEditActivity and ListDataActivity, so I clean them together. Each has an unused layout local and redundant casts. In SaveEditActivity the RoomDatabase import must stay, because the typed local still uses it. I keep the findViewById calls for views that are actually used. I leave the Handler delay and the DaoTask arguments untouched, so ordering and timing stay the same. No new test is needed. A build without new warnings is the main check, plus a run showing a history entry is still recorded when a result is displayed.